Our activities extend several different base classes: BaseCompatActivity, CompatActivity, and an appcompat.AppCompatActivity wrapper. ThankYouActivity is one of them, on BaseCompatActivity. Every screen should extend the standard AndroidX AppCompatActivity, so they behave the same way and can be passed to shared code such as navigation listeners.

Right now ThankYouActivity extends BaseCompatActivity from the compat package. Other screens use CompatActivity or an appcompat.AppCompatActivity of their own. Shared helpers have to type their owner field against some unclear class. NavigationClickListener, for example, holds an i.e_2 owner. Because these bases differ, an activity of one kind can't easily go where another kind is expected. The fix is to point every activity at androidx.appcompat.app.AppCompatActivity directly. I'm doing the same for SplashActivity, SurveyActivity, WheelOfFortuneActivity and the activities that used the appcompat wrapper, and I'm retyping NavigationClickListener's owner to match. I prefer this to keeping an in-house base, because an extra layer only adds indirection.

For ThankYouActivity, only the import and the superclass change. The risk is that BaseCompatActivity gave it behaviour or methods it relies on. That still needs a look, along with the AndroidInjection path and how the userStatus field gets filled. A test should check that the screen still starts, is injected, and that its button still reaches login after onboarding and goes back otherwise.